The volume table's column setup drops the wrong columns when users hide some columns in preferences. When a disabled column comes before the mount point or VM name column, the wrong entry gets checked or removed. Any columns after the removed one are also never added. The table should show exactly the enabled columns, minus the one that does not apply to this OS type.

The loop walks the preference params by index i and adds a column name to vColumns only when the param is enabled. It then checks vColumns.elementAt(i) against the mount point name (OSType 0) or the VM name (other types). After a match it removes that element and breaks. The index i counts params, not shown columns. So once any param is disabled, i runs past the real position: it can read or remove the wrong element, or go out of range. The break also stops the loop, so every enabled column after the removed one is lost.

The name just added is always the last element of vColumns. I plan to compare vColumns.lastElement() and remove at size() - 1, and to drop the break so the loop carries on. I could keep a separate counter of shown columns instead, but the last element is simpler and cannot drift. A test should disable an earlier column, then check that the inapplicable column is gone and the later columns are still there, for both OS types.